The code that reads stored values and talks to the event bus is inconsistent. The same preferences helper is reached through several different accessor names in different classes, and event-bus registration and posting go through three separate helper classes. The cloud-play activity is one of the places still using the old forms. I want every caller, this activity included, to use one preferences accessor and one event-bus helper. Behaviour must not change: AccessCode must be read the same way, heartbeat events must still reach their subscribers, and registration and unregistration must still happen only when they should.

EasyPlayActivity registers itself with the event bus near the start of initData, inside a try block. When the connection succeeds it posts an EventMessage with Constant.heartbeatMsg and starts the heartbeat through the handler. In several background runnables and heartbeat paths it builds a CheckBean or HeartbeatBean and reads "AccessCode" from SharedPrefsHelper with a default of "". It sets from_id only when that value is non-null and non-empty. onDestroy unregisters only if isRegistered reports true, so an exception in initData before registration does not break teardown. All of this goes through app.core.common.event.EventBusHelper and SharedPrefsHelper.getInstance().getSharedPreferences().

The problem is drift rather than a logic bug. Other classes reach the same preferences helper through getPreferences() or getStorage(), and this activity uses getSharedPreferences(). Event-bus access is split across EventBusHelper, CommonUtil.isEventRegistered/postEvent, and app.event.EventBusUtils.postEvent. The project is settling on one accessor, getPrefs(), and one helper, com.zenlavel.yunjiwan.helper.EventBusUtils, with register, unregister, isRegistered and post. So every call site here has to move to those names, or the activity will point at names that are being retired.

I'm doing a straight rename at each call site instead of keeping the old names as thin aliases that forward to the new ones. Aliases would compile, but they would leave the same mixed naming in place for the next person, which is the problem I'm trying to fix. For the same reason I'm not writing a local wrapper for the AccessCode lookup, even though the same three lines appear in about seven places in this file. Pulling them into one method would be a worthwhile cleanup, but it changes structure. I'd rather keep this change to a pure rename that is easy to review, and do the extraction later.

What could go wrong is subtle. The isRegistered guard in onDestroy only works if EventBusUtils checks the same bus that EventBusUtils.register uses. I also need to confirm that EventBusUtils.post delivers to the same subscribers that EventBusHelper.post reached, or the heartbeat event could be silently dropped. MineFragment mixes EventBusUtils.isRegistered with a direct EventBus.getDefault().register, which is probably fine only if the helper wraps the default bus. That needs a look. On the preferences side, getPrefs() must hand back the same underlying store. LogoutHttpListener now clears "AccessCode" and "YjwToken" through getPrefs().putString, and the reads here must see those cleared values. The "" default and the null-or-empty check stay the same.

Beyond this file, the remaining users of the old accessor names and old helper classes need to be found and moved too. Only after that can the old methods and classes be deleted. Some of that work happens in other classes in the same pass, including MineFragment, LoginChecker, the H5 and game-entry click handlers, and the countdown listener. I still need to confirm that nothing else in the project calls EventBusHelper or getSharedPreferences().

A test should cover a few things. The activity registers during initData and unregisters exactly once in onDestroy. onDestroy does not throw when registration never happened. The heartbeat EventMessage posted after connecting reaches a subscriber registered for Constant.heartbeatMsg. Finally, an AccessCode written through getPrefs() is what the CheckBean and HeartbeatBean paths pick up as from_id, and an empty stored value leaves from_id unset.